UrlConfig's web page addresses are now referred to by camelCase field names instead of the old upper-case constants. The call sites, including the vote and less-win-more settings in the K room mode dialog, still use the old names and no longer build. They need to follow the rename so each setting still opens its page.

In the settings handler of KRoomModeDialog, a settingType of 2 opens BaseWebViewActivity with UrlConfig.VOTE_URL and extra_menu_type 2. A settingType of 4 opens it with UrlConfig.LESS_WIN_MORE_URL. In both branches the page is started through ActivityLauncher and the dialog is then dismissed. UrlConfig now exposes these as voteUrl and lessWinMoreUrl, in the same style as joinVipUrl, nobilityUrl and reportUrl elsewhere. So the only thing I need here is to switch the two references. The intent extras, launch path and dismiss calls stay the same.

I could keep the old constant names as aliases in UrlConfig, but the other call sites are already being moved to the new fields. Some of those get different names altogether, such as serviceUrl and treasureGroupRuleUrl. A full switch is cleaner. It is still worth checking that voteUrl and lessWinMoreUrl point at the same pages the old constants did. A test should check that the launched intent for types 2 and 4 carries those values.